The image cache breaks in two ways. If writing a downloaded image fails partway, an empty or half-written cache file stays on disk. The cache is only written when no file exists, so that broken file is never replaced. Readers can also find a file that is still being written. Separately, when external storage is missing, getLocalImage never calls its callback, so the image never appears. Cached files should only ever be complete, and images should still load without external storage.

Right now the save path calls file.createNewFile() and then writes b into it through a FileOutputStream. If write throws (for example when byteCount exceeds b.length), the catch logs the failure, but the cache file already exists. The stream is also left open. The !file.exists() guard then blocks every later save, so a corrupt entry stays forever. A reader that opens the cache name during the write sees partial data. I want to write to a temporary file in fileDirectory with File.createTempFile and rename it to the cache name only after a successful write and close. I prefer this to deleting the real file in the catch, because a reader could still see it half-written before that delete runs. A try/finally closes the stream and deletes the temp file on every path after the stream is opened. After a successful rename the delete finds nothing to remove, and a second close is harmless. If renameTo fails, no cache entry is left behind, so the next call retries.

In getLocalImage, the no-storage branch returns without calling back, so callers wait forever. It should hand off to getImageFromNet so the image still arrives, just uncached. I still need to check what getImageFromNet does when storage is missing. Tests should cover three cases. First, a write with too large a byteCount leaves no cache file and no temp file. Second, a successful write produces the exact bytes under the cache name. Third, the callback fires when isSDcardExist() returns false.